In the Realm proxy classes, the copy-to-unmanaged cache logic reads the cache entry's depth and stored object through the fields `a` and `b`. These names say nothing, which makes the depth-based reuse rule hard to follow and review. The wanted outcome is readable field names, with behaviour unchanged.

When copying a managed object to an unmanaged one, each proxy looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth` is greater than or equal to the recorded depth, it returns the cached instance. Otherwise it takes that instance, overwrites the recorded depth with `currentDepth`, and refills it. The entry's fields are named `a` (the smallest depth at which the object was filled) and `b` (the unmanaged instance). Nothing in the comparison or the assignment reveals this, so anyone reading it must infer it from the comments.

I'm renaming the fields to `minDepth` and `object` in `CacheData`. Every proxy accesses them directly, so every proxy has to change together. That includes RNotification, RJot, RComment and RConversation, plus the simpler ones with no links, and probably others I still need to check. The `>=` comparison, the early return and the refill path all stay exactly the same. A search for leftover `.a` and `.b` uses should come back empty. A test should fix the behaviour in place: an object first reached at depth 2 and then at depth 1 is the same instance, now refilled, with `minDepth` set to 1.